The application can only hold a single document, and the device library has no way to ask the application to save a document into a file. While a file dialog is open, controller or MIDI input can still reach an action that is waiting for input. The platform information the application reports also needs a default source. Several documents should be able to stay open, with one selected. Saving should go through the application, and a failed write should be reported like any other application error. File dialogs should hold the input until the last one closes, and then input should go back to how it was.

Right now the application keeps one `trackRef`, and that is the only notion of an open document. There is nowhere to keep several, and nothing marks that a document is still being read. I want to keep `trackRef` as the selected document, null while none is open, so existing readers of it keep working. Next to it I'll add an observable list of open documents. Replacing it with an index into the list would touch every reader for no gain. The opening entry point runs on the event dispatch thread and clears the "opening in progress" flag. It adds the document only if the list doesn't already contain it, so reopening never duplicates. It selects the document when asked, or when nothing is selected yet. Then it tells the callback, if there is one, that it succeeded.

For file dialogs I'll use a counter rather than a boolean, because dialogs can nest. Only the first opening remembers the current grab state and grabs input. Only the closing that brings the count back to zero restores that state. It then re-evaluates the pending action's grab through `updatePendingActionGrab`. A close that arrives with the count already at zero has to be ignored, not driven negative, so I guard the decrement. The listener that reports openings and closings is attached in `configureFileDialog`. That code and the document-open callback that starts an opening and finishes it here are the other pieces that still need wiring.

For saving, I'll implement the service's write hook. It opens a buffered stream on the handle's file and lets the writer fill it. An `IOException` goes to `reportError`, so a failed save surfaces through the same channel as other application errors and is not silently lost. `getPlatformInfo` already delegates to `createPlatformInfo`. I'll give that a protected default that returns `getPlatformName`, as set up by `initPlatformName`, so subclasses can still substitute richer info.

Tests should cover several things. Two nested dialogs should restore the grab state that existed before the first one, and only when the last one closes. A stray close should be harmless. Opening the same document twice should leave one entry. Opening with `select` false should keep the current selection, but should select the document when nothing was selected. The callback should be notified on success. A write that throws `IOException` should end up in the error report.